The logging-resources class is being renamed from PGLoggingResources to GatewayLoggingResources. KerberosTokenAppFinder still refers to the old name, so it has to follow the rename to keep compiling. Its IAM logger should behave as it does today.

Today KerberosTokenAppFinder imports com.zallador.pg.logging.PGLoggingResources. It builds its static LOG_RES_IAM from a class literal and ILoggerProvider.LoggingFacility.IAM, and takes its PGLogger from LOG_RES_IAM.logger(). The resources type now has the new name GatewayLoggingResources in the same package, and callers all over the codebase are moving with it. Here that means updating the import, the field's declared type and the constructor call. The constructor arguments and the logger() accessor stay as they are. I could keep a deprecated PGLoggingResources alias so callers move over time. But the other app finders, cache, events and mediator classes are all switching now, so a direct rename avoids carrying two names.

PGLogger itself is not renamed, so the iamLogger field stays as it is. The class literal passed in is WssUserNameTokenBasedAppFinder.class rather than this class. That is unclear, and I leave it untouched here rather than mix it into a rename. There is no logic to test. The check is that the module compiles with no remaining references to PGLoggingResources, and that the IAM logger is still obtained as before.